When I open an existing custom brushing program to edit it, the sixth step shows the wrong intensity level, because it takes the fifth step's level. The total time display also doesn't reflect the loaded steps. On top of that, if saving, adding or deleting a program fails on the network, the app gives no sign of it and may crash. Loading should show correct levels and total time, and failures should be handled and logged.

When editing an existing program, the activity fills timeList and brushLevelList from the BrushModel's time/level pairs. The sixth block is wrong: it checks getTime6() but adds getLevel5(), so step six repeats step five's level. That is a plain copy-paste slip, and the fix is to call getLevel6(). That edit branch never sums the loaded times into tv_count_time, so the total shown does not match the steps. I'll reset time to 0, add TimeTool.minute2Second for each entry in timeList, and set tv_count_time with TimeTool.getTimeMinute(time). Resetting to zero matters so a leftover value doesn't get double-counted.

The update, add and delete requests all subscribe with only a success Action1. In RxJava, an error with no onError handler ends up as OnErrorNotImplementedException, which probably crashes the activity. Rather than repeating an anonymous error callback three times, I'll add one small factory that returns an Action1<Throwable> which logs with Log.e under TAG, and pass it as the second argument at each subscribe call. For now I'm only logging. Showing a toast would be a UX decision for later. To test, load a program with six steps at different levels and check that step six's level and the total time are right. Then force a network error on save, add and delete, and check that the screen stays open and the error is logged.